ShareDialog does not build against the current platform and Material libraries, because the dialog's view lookups now return nullable results and the plain calls on them no longer compile. Some callers also construct it in ways it does not accept: they pass a context that Kotlin sees as nullable, and they use a four-argument form of context, theme, an integer type and a data object, with 0 meaning "use the default theme". The dialog should compile and accept these calls. The WeChat, WeChat Moments and close buttons should behave exactly as they do now.

Today ShareDialog extends BottomSheetDialog, and its @JvmOverloads constructor takes a non-null Context and a theme that defaults to R.style.CustomBottomSheetDialogTheme. After setContentView it looks up ll_wechat, ll_wechat_circle and ivClose with findViewById and attaches click listeners. The two share rows call the matching method on mOnItemClickListener if one is set, and the close icon only dismisses. The dialog's findViewById is typed as nullable here, so calling setOnClickListener directly on the result fails to compile.

The layout is inflated just before these lookups and always contains the three ids. I am therefore asserting them with !!. Safe calls would also compile, but they would hide a broken layout by leaving a button silently dead, and I would rather it fail loudly. For the callers, I am making the primary constructor's context nullable and unwrapping it when passing it to BottomSheetDialog. A null context still fails at construction, which is where it would have failed anyway. I am also adding a secondary constructor taking context, theme, type and data. It maps theme 0 to the custom bottom-sheet theme and otherwise passes the theme through. It ignores type and data, since the dialog has nothing to do with them. I am documenting that so no caller expects them to change behaviour.

The call sites need a look, to confirm which form each one uses and what it passes as type and data. A test should pin down three things. Theme 0 and the one-argument form both end up on CustomBottomSheetDialogTheme. An explicit theme is kept. Each share row notifies the listener when one is set and dismisses in both cases, while the close icon never notifies.